Every view lookup in the y2 activity, and in the project's other activities, is wrapped in an explicit cast: the StartApp banner, the AdMob banner and the fourteen item images. These casts repeat the field's type and add noise. Lint also flags them as redundant on the current SDK. We want the lookups in y2 to read cleanly without the casts, consistent with the other activities being tidied the same way. Behaviour must stay exactly as it is. The same views get bound to the same fields, and failures are handled as they are today.

Right now y2 calls findViewById and casts the result in every case. It casts to Banner for Startapp_banner inside a try/catch that swallows any exception. It casts to AdView for mAdView before loadAd is called. In tarif, it casts to ImageView for itemImage1 through itemImage14, using the ids yu1 to yu14. The casts date from when findViewById returned a plain View. With the current SDK the method is generic, so the target type is inferred from the field it is assigned to, and the explicit casts are redundant.

I want to simply drop each cast and leave the assignments otherwise unchanged. I could add a helper or switch to view binding, which would also remove the repetition in tarif, but that would change structure across many activities. A mechanical removal is easy to review and matches what the other activities are getting: z1_porotez, basan_eideal, rt3, rw1, ry3, ry4 and Main.

The main edge case concerns the try/catch around the banner lookup. With an explicit cast, a view of the wrong type throws ClassCastException inside the try, where it is swallowed. With the inferred generic, the checked cast is still inserted at the assignment, so a wrong type should still throw at that same point, inside the same try. A missing id gives null either way, so Startapp_banner stays null and the later guarded banner calls fail inside their own try blocks, as the existing comment describes. Likewise, a missing yu id in tarif leaves a null field, and ejra then throws, as before. The change has to compile against an SDK where findViewById is generic. I expect it is, given the other files, but the compileSdk setting still needs a look.

There is no logic to test, so a build plus a smoke run of y2 is the check. It should confirm that all fourteen images are bound and respond to clicks, and that the AdMob banner loads or falls back to StartApp as it does today.